Four list adapters (RouteAdapter, RouteListAdapter, CabangAdapter, CabangClickableAdapter) each carry their own copy of the same header-id logic. It gives rows with a case-insensitively equal city one id. Keep the behaviour exactly as it is, but have one shared implementation so the copies cannot drift apart.

Today each getHeaderId walks from position 0 and stops at the first item whose city equalsIgnoreCase the city at the given position. That index is the header id, so "ab" and "AB" share a header and different cities get different ids. The route adapters compare getKotaTujuan and the branch adapters compare getKota. Apart from that the loop is duplicated word for word. All four already extend BaseListAdapter, so the natural home is a protected helper there. It takes the position and a Function<M, String> key extractor, which lets the subclasses just pass Jurusan::getKotaTujuan or Cabang::getKota.

The behaviour has to stay identical. The loop always ends because the item at the given position matches itself. A null key would still throw, as it does now. Each call is linear in the position, so the cost is the same as before. java.util.function.Function needs API 24 or desugaring, so the project's minSdk probably still needs a look. A test should pin down that rows differing only in case share an id, that distinct cities get distinct ids, and that the id equals the index of the first matching row.